Every account test class has to name the managed-dialog shadow nested inside the login test. A test class that forgets it gets Robolectric's showDialog, which creates no dialog, so the later dismissDialog throws. Dialogs should behave like Android's in all tests without per-class setup.

Today AccountSettingsTest carries @Config(shadows = AccountLoginTest.ManagedDialogs.class) and imports Config only for that line. The password, profile and unreached-screens tests do the same, and the login test holds the shadow itself. The shadow exists because Robolectric's showDialog calls onCreateDialog(int), while Android calls onCreateDialog(int, Bundle), the form the app's base activities override. Without it no dialog is made and dismissDialog fails. So every other test class depends on a class nested in one test, and each new class has to remember the annotation.

I'm moving the shadow into its own ManagedDialogShadow and registering it once for the whole test source set, probably through Robolectric's properties file. That registration still needs a check. With it in place I drop the annotation and the Config import here. Pointing each @Config at the new class would still leave a line that every class could forget. The ShadowAlertDialog and ShadowEnvironment imports stay, because this test still uses those shadows. A test should pin down that a dialog shown and then dismissed in these settings screens works with no class-level configuration.